The shared two-value holder in com.solrino.base.utils is named Pair2. The name is odd and tells readers nothing that "pair" would not. Every level-resource lookup in LevelResources returns it, and so do the music managers' previous/next calls, which leaves callers across the room and base modules importing and declaring a type with a puzzling suffix. The holder should simply be called Pair, with the same getFirst/getSecond behaviour, and every user across the codebase should refer to it that way. This keeps the utility API readable and stops new code from copying the confusing name.

In LevelResources, four public methods hand back a Pair2<Integer, Integer>: getLevelBadge, getLevelEnterResources, getLevelAboveIcons and getLevelEnterBgUpDown. Each builds its result with new Pair2<>(…). getLevelBadge returns the head drawable first and the comment colour second. getLevelAboveIcons and getLevelEnterResources return icon then background. getLevelEnterBgUpDown returns the up drawable then the down drawable, either of which may be 0. None of that meaning depends on the type's name. The only problem is that Pair2 is an unclear identifier for what is just a pair.

I plan to rename the type to Pair in place rather than add a second class or a subclass alias. An alias would leave two names for one concept, and callers would drift between them. The callers I know of already use getFirst and getSecond, so the new Pair keeps those accessor names. Because of that, the edits here touch only the type name in the signatures, the local variable in getLevelEnterResources and the constructor calls. The element order and the values computed in each method stay exactly as they are.

One edge to watch is a name clash. Files that also import android.util.Pair or kotlin.Pair would become ambiguous once they import com.solrino.base.utils.Pair, and such files probably need a fully qualified name. I still need to search the project for those imports. The callers I know about need only their import, declarations and constructor calls updated. That covers LiveRoomLevelThreeContainer, LevelTextView, PiaSoundPresenter, LiveMusicPresenter, LiveMusicManager and PiaMusicManager. Other modules may also reference Pair2, so a project-wide search is needed before the old class goes away.

Since behaviour does not change, the main check is that everything compiles with no Pair2 left. A small test on LevelResources should pin down that getLevelEnterResources with isInvisible set returns icon_live_inside_grade_invisible first and bg_privileger_add_msg_invisible second. It should also check that getLevelEnterBgUpDown still returns up first and down second, so the order stays fixed after the rename.